The helper for reported-comment text keeps its dependency provider in a field named A00. That name says nothing about what the field holds, and the call sites in the clickable span and the comment body component are hard to read because of it. The field should have a descriptive name so that every ServiceLocator lookup through the helper clearly shows it passes the provider. Behavior must stay exactly the same.

In GroupsReportedCommentsClickableSpan, the click handler resolves an IntentUriResolver by calling ServiceLocator.getInstance(2, 33175, this.helper.A00). It does this twice: once to open a story URI when entityKind is 1, and once to open a profile URI on the fallthrough path. GroupsReportedCommentBodyComponent reads the same helper field when it looks up the Context for the 14 dp inline icon size and the AttributionIconUtil. The field is the provider handed to the locator, so I'm renaming it to provider on the helper and updating every reader. It's a pure rename. The slot indices and ids (2/33175, 0/41298, 1/17234) stay as they are, and so does the branching on entityKind.

I'm not doing a broader cleanup, such as injecting the resolver directly into the span. That would change construction and lifetime, which is more than this needs. The static A01 on GroupsReportedCommentsTextWithEntitiesHelper keeps its name here; renaming it can come later. I still need to search the whole project for any other reader of helper.A00, since the build would break if one were missed. A test should check that clicking a story entity and clicking a profile entity still produce the same intents through the resolver.